RewardedAdWrapper still refers to the old client factory type for the session manager. The SDK's remote2 types have been consolidated, and the manager held by SessionHolder.INSTANCE now has a different type. The wrapper should compile against that type and keep creating its ad manager as before.

Right now the constructor imports app.remote2.AdClientFactory and reads SessionHolder.INSTANCE.manager into a local of that type. It null-checks the local with Objects.requireNonNull, then passes it to NativeAdLoader together with the context, a new AdSize, the ad info JSON and the AdapterFactory, and casts createAdInstance(context, false) to IAdManager. The manager field now has type AdSystemHelper, so the declaration and the import no longer line up. The same consolidation is hitting other files too: they switch from ClientSingletons, FlagHolder and ClientFlags to SessionHolder and AdSdk.

I'm doing the smallest fix, which is changing the import and the declared type to AdSystemHelper. I'm keeping the local name clientFactory so the lines after it don't have to change. I'm not adding a cast, because it would only hide a mismatch. NativeAdLoader's constructor still needs a look to confirm it accepts AdSystemHelper. A test should check that the wrapper still builds an IAdManager and still fails fast when the manager is null.